The relative-date and date-formatting helpers used across the view layer are being consolidated into a shared core package. The old util versions are going away, and the application context is moving from the startup package to core. Person list and detail text still calls the old helper: received/sent, last taught, last event, goals updated, and member-for strings. Once the old helper is removed, that code stops compiling. These strings need to keep rendering exactly as before, still measured against the injected clock, but built on the consolidated helper so there is one implementation to maintain and test.

Today PersonViewUtil exposes six one-line helpers: referralReceived, referralSent, lastTaught, lastEventDate, lastHappenedEventDate and goalsUpdated. Each calls the util-package timeAgoString on a millisecond value. It passes the injected clock and six string resources for today, yesterday, days ago, a month ago, months ago, and an absolute-date fallback. memberForDaysString does the same on the millisecond form of a LocalDate. Before that, it returns the more-than-a-year text when the date plus one year is before LocalDate.now(). The file gets toResourceString from somewhere else at the moment. It also depends on the util timeAgoString, which the consolidation is retiring.

The core extensions version of timeAgoString has a different shape. It takes a Context as its first argument, ahead of the clock. Its parameters are named todayResourceId, yesterdayResourceId, daysAgoResourceId, monthAgoResourceId, monthsAgoResourceId and dateLabelResourceId instead of the short "Res" names. The old helper probably resolved strings through a hidden global. The new one wants the context handed in, matching how formatDateTime is now called elsewhere with an explicit context.

One option is a thin shim in util that keeps the old signature and forwards to the core function. That would keep this file untouched, but it leaves two entry points alive, and removing that duplication is the reason for the consolidation. I'd rather update the call sites directly. Every call already uses named arguments, so the change is mechanical: add applicationContext before clock, and rename each argument. The mapping is todayRes to todayResourceId, and so on, with dateRes becoming dateLabelResourceId. The name changes are easy to get wrong, so I'll check each block carefully. The resources in each block must stay paired with the same slots. This matters most for memberForDaysString, where the "date" slot oddly carries member_for_year, and that pairing has to be kept as it is.

For imports, I'll bring in applicationContext from core and timeAgoString from core.extensions, and drop the util timeAgoString import. I'll also add an explicit import of toResourceString from core.strings, since memberForDaysString calls it and its home is moving too. formatMedium and toMilliseconds stay in util for now, so those imports remain. I'll pass the application context rather than any activity context, because this class is injected and lives longer than a screen. The strings it builds don't depend on the activity's theme.

The relative-date logic itself stays in the core helper, so the thresholds don't change here. The remaining behavior question is whether the core helper interprets the clock exactly as the old one did. That covers where "today" ends, and when days ago becomes a month ago. I still need to compare the two implementations before deleting the old one. Other callers are being moved alongside this file, including the task date message and the event time text. The others in the codebase that used the util helpers still need a sweep, so the old functions can actually be removed.

Tests should fix the clock and pin each helper's output at the boundaries: zero days, one day, several days, one month, several months, and a date old enough to hit the absolute-date label. That confirms each resource still lands in the right slot after the rename. For memberForDaysString, a test should cover a date more than a year back, which must give the more-than-a-year text, and a recent date, which must go through the relative path with the member_* resources.